The wallpaper code calls the loopj async HTTP library through single-letter names: a client class `b`, methods `c(true)` and `b(url, ...)`, a handler base class `v`, and callbacks named `a`. Nobody can tell what these do without digging into the library, and they break against the library's normal public API. The wallpaper page fetching should use the library's real, readable names and behave exactly as it does today.

Today WallpaperRepository holds an httpClient typed as `com.loopj.android.http.b`. It creates one in the constructor and creates it again lazily in the page-loading method if it is null. `cancelRequests()` calls `c(true)` on it. When loading a page, the repository builds the listjson URL, cancels outstanding requests with `c(true)` if a client already exists, and then calls `b(url, null, handler)` with a WallpaperPageHandler. From how they are used, these are clearly the client, cancel-all-requests and GET. I am mapping them to `AsyncHttpClient`, `cancelAllRequests(true)` and `get(url, null, handler)` and keeping the arguments and control flow as they are. The null check, the cancel-before-fetch and the handler's constructor arguments all stay the same.

This has to change together with WallpaperPageHandler. Its base class `v` becomes `JsonHttpResponseHandler`, and its two overloaded `a` methods become `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`. If the handler keeps its `a` overrides after the rename, the `@Override` annotations fail to compile. Worse, if those annotations were missing, the callbacks would silently never fire. So both files move at once, and I should check that no other caller still uses the short names. For a test, I would serve a canned JSON page and check that `onSuccess` fills the page cache and notifies the listener. I would also check that a second load, or `cancelRequests()`, cancels the in-flight request.